Several string-reversal helpers in ArrayStringUtils4, including reverseText, reverseTextB and reverseTextC, build a second reversed string and throw it away before returning the first. This wastes an allocation and a full copy on every call, and it confuses readers. Each method should reverse once and behave as it does now.

Right now reverseText, reverseTextB and reverseTextC each assign new StringBuilder(text).reverse().toString() to reversed. Then they run the same expression again as a bare statement and return reversed. The second call has no side effects that matter. It allocates a builder, reverses it, creates a String and drops it. Dropping that statement is the whole fix. I keep the local variable and the return as they are rather than folding them into one expression. That keeps the edit minimal and the methods matching their siblings.

Behaviour stays the same. A null text still throws NullPointerException from the StringBuilder constructor on the first expression, so the same exception is raised before the point where the duplicate would have run. An empty string still returns empty. The same duplicate pattern appears in the other utility classes being cleaned up alongside this one. Tests should check normal, empty and null inputs and confirm the returned value is unchanged.